Opening a category from the list should show every content item filed under it. Today, a postal content built from the postal settings dialog has no category at all. Any code that reads that content's category can then crash or leave it out. Such contents should always carry a usable category, even an empty one.

Right now `getoContenido` in FDAjustesPostal creates a fresh `ObjContenido`. It copies the id and other fields from the selected prayer in `lstOraciones` inside a try block, and it never sets a category. The new category cell, `HCategoria.onClick`, walks `oSesion.getLstContenidos()` and calls `oContenido.getoCategoria().getiId()` on each one. If a content object with a null category reaches that list, or any similar category lookup, the call throws. I'm not sure postal contents end up in that session list, but it is probably the case, so this needs checking.

The cheapest fix is to give the object an empty `ObjCategoria` right after it is constructed and before the try block. Then even if the lookup fails, the returned object still has a non-null category. I could copy the category from `objOracion` instead, but an empty category keeps a postal item out of every real category. I'm assuming an empty category's id matches no real one, which I still need to check. A test should confirm that `getoContenido` always returns a non-null category, including when nothing is selected.